The Dagger factory classes in the embedded payment element form and manage packages refer to Dagger internals and coroutine types by short, meaningless names such as e, h, i and f0. Each binding's type and null check are hard to read. These references should use the real, descriptive API names, with behaviour unchanged.

FormCallbackHolderFactory implements dagger.internal.e and wraps FormActivityModule.Companion.provideCallbackHolder() in h.d. Judging from the sibling factories, e is the factory interface, h.d is the non-null check applied to module provision results, and i is the provider type. The class has no dependencies, so only the supertype, the import and the null-check call need renaming. I map e to dagger.internal.Factory and h.d to Preconditions.checkNotNullFromProvides, and leave get() and the static provideCallbackHolder() as they are.

I could alias the short names or add wrappers instead. But using Dagger's own names keeps this file consistent with its siblings, which get the same treatment, including Provider for i and CoroutineScope for f0. The renames have to land in every factory together, or mixed references will probably fail to compile. A compile across the module, plus a check that provideCallbackHolder still throws when the module returns null, should confirm behaviour hasn't changed.